The pay launcher keeps an int field called payAmount, and it is passed as a parameter and returned by a getter under that name. The value is really a replace-pay flag. OrderPresenter already reads it into a local named replacePay, and the actual money amount comes from PayInfo. The misleading name invites callers to pass an amount where a flag belongs. Rename it so the code says what the value means, and change no behaviour.

PayLauncher.startPay takes an int named payAmount. It rejects the call when that int is -1, and it stores the value in a static field only after validation passes. PayOrderActivity and OrderPresenter then read the field through getPayAmount. In OrderPresenter the result goes into replacePay, while payMoney comes from getPayInfo().getMoney(). So the "amount" is a flag, and the real amount already lives in PayInfo. I am renaming the field, the parameter and the getter to replacePay / getReplacePay. Keeping the old getter as an alias would leave the confusion in place, so I am not doing that. The sentinel comment also needs to say "replace flag" instead of "amount".

Behaviour stays the same. The check is still an exact comparison with -1. Zero and other negative values still get through. Static state is still written only after validation, and the request code stays 16. Every caller of getPayAmount has to be updated, including OrderPresenter and probably other files; callers of startPay pass the value by position, so the parameter rename does not touch them. A test should confirm that -1 still shows the "支付参数错误" toast and returns false, and that a valid value comes back unchanged from getReplacePay.